In the gesture tutorial bitmap drawing code, the local variable holding the top of the centered seek image is named `h`. That reads like a height and is easy to mix up with `height` nearby. It should get a name that says what it holds, so the label positioning is easier to follow. The drawn output should not change.

The method decodes the seek tutorial image and computes `(height - seek.getHeight()) / 2`, the y coordinate of its top edge when centered. It draws the bitmap there and reuses the value as the baseline reference for the three labels: brightness, seek and volume, each at that value plus 40. The comment already says it is the top of the centered seek image, but the name `h` hides that. A reader scanning the `drawText` calls sees `h + 40` and has to look back to learn it is a position, not a height. I'll rename it to `seekTop`. I prefer that to merely keeping the comment because the meaning then travels to every use site.

This is a pure rename inside one method. The arithmetic and all four uses (the `drawBitmap` call and the three `drawText` calls) keep the same expressions. The arrow placement code in between probably doesn't use `h`, but I'll check it before finishing so no reference is missed. No other file is involved. No new test is needed, since the rendered bitmap should be identical. If a rendering test exists, it should still pass.